The community list's selection bar never appears. Nothing supplies the bottom-panel slot that the screen puts it into, and the bar's own body does nothing, so the bulk delete of selected communities can't be reached. Screens should be able to show a bottom bar over the tab bar while they are visible.

Today SettingsPanels declares AlternatePanelKey with a null default, and nothing provides it, so SettingsRowContent has no owner to write into and the panel slot is dead. The empty SettingsOwnerState here only exists as a placeholder type. I'm making AlternatePanelKey the shell's bottom panel: MainShell remembers a real SettingsOwnerState holding a mutable content state, provides it alongside LocalMainShell, and draws whatever composable it holds at the bottom center over the tab bar. So the stub class here goes, and the comment now says that only DefaultPanelKey stays unprovided.

SettingsRowContent's effect (ImportRequest kind 14) sets the panel's content while the screen shows. On dispose it clears the panel only if the panel still holds its own content, so a screen that took the slot over isn't wiped. ActionBarContent's -1 case then renders the delete pill, enabled while selectedIds is non-empty. A test should check that the bar shows and hides with the screen, and that overlapping screens hand the slot over correctly.